The camera screen tests stop too early. The photo test only checks that the new photo shows up in the Gallery. It never checks that the Gallery card has the thumbnail fetched from the camera, or that it carries the size the camera reported. The video test only checks that the shutter starts recording, that it returns to idle, and that an .insv file appears. It never checks that the recording is as long as it was held. These tests should pin down thumbnail, size and video length, so that regressions in the camera's file metadata are caught.

Right now thePhotoTheShutterTakesShowsInTheGallery takes a photo and waits until mCamera.isCapturing() goes false. It then reads the first name from cameraFiles(), which lists camera/DCIM/Camera01 under the app's files directory as plain strings, and checks that the name ends in ".insp". After that it opens MainActivity on the Gallery tab and polls the GalleryAdapter's works until one has a camera work whose URL ends with that name. The video test switches to record mode, presses the shutter, sees RECORDING, presses again at once, waits for IDLE, and checks for exactly one ".insv" file. Neither test looks at what the Gallery actually shows for the file, and the video has essentially no duration.

The gap is that the tests prove a file exists and is listed, not that its extra data travels correctly. The Gallery card's thumbnail and size come from what the camera hands back, so a break there would go unnoticed. For video, recording length matters. The app's metadata reader takes the duration from the video's frames, so a camera that records an empty or truncated file would still pass today.

I'll make cameraFiles() return File objects through listFiles() instead of names through list(). That gives me both getName() for the suffix and URL checks and length() for the size comparison, and it lets me hand the file straight to SourceFactory.createSourceFromFile. The Gallery lookup moves into a shared helper, assertShownWithThumbnailAndSize. It opens the Gallery tab, waits until a matching AirWork appears, and then asserts two things: getThumbSourcePath() names an existing file, and getSize() equals file.length(). The helper returns the AirWork, so the video test can also assert getDuration() on what the Gallery holds. Both tests call it after capture.onBackPressed(). The old inline loop returned true as soon as it matched. The helper stores the match in a one-element array, because the Callable has to hand the work back out.

For the recording length, I hold the shutter open by waiting until at least 1200 ms of wall time have passed before the second click. I reuse waitFor with a time-based condition rather than sleeping, which keeps it in line with the rest of the test's polling. Durations are whole seconds, so a bit over one second should come out as 1 both from a VideoSource made straight from the file and from the AirWork in the Gallery. The margin above 1000 ms guards against frame timing rounding down to zero. I'm assuming the reader truncates rather than rounds, which probably deserves a look. Too long a wait could push the result to 2 under rounding, so I keep it modest. I cast to VideoSource because the factory probably returns a general source type.

Other pieces need to line up. The fake camera host has to produce real frames for the duration it was recording and report file sizes that match the bytes it wrote. The capture screen has to actually fetch and save a thumbnail into the path the AirWork points to. Those live in other files and need checking when I run this. The test names change to say what they now pin down.

The tests should pin down four things: the thumbnail file exists on disk, the reported size equals the file's length on disk, the frame-derived duration is 1 second for a roughly 1.2-second hold, and the Gallery's AirWork agrees on that duration.